The image compressor works out the EXIF rotation twice, once in the branch that scales down wide images and once in the branch that keeps smaller images at full size. Both copies read the same orientation tag and map it the same way. This makes the two paths easy to let drift apart, since a change to orientation handling has to be made twice. I want the orientation read once per call and shared by both paths. The output images should stay exactly the same as today.

Right now `compress` opens an `ExifInterface` on `filePath` at the top. Then it branches on the decoded bounds. The scaling branch reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. It maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270 degrees and anything else to 0. The result feeds a `Matrix` together with `postScale`. The full-size branch, the one for images no wider than 1080, does the same `when` inline and applies `postRotate` only when the rotation is non-zero. The two mappings match today, but nothing keeps them in step.

The exif object already exists before the branch, so I'll compute `orientation` and `rotation` right after creating it, before the bounds decode. Both branches then use that one `rotation` value. I thought about pulling the mapping out into a small helper function. A single local is enough, though, because the value depends only on the file and is needed on every path. Hoisting it also means a missing or odd tag goes through one `else -> 0f` fallback. Any other orientation value, flips included, still results in no rotation, the same as today. That mapping is unchanged, and so is the `try` block both copies already sit in.

Since the mapping itself doesn't change, a test should confirm the behaviour is identical. Files tagged 90, 180 and 270 should come out rotated on both the scaled path and the full-size path. A file with no orientation tag should come out unrotated, and its dimensions should match what each path produced before.